SwipeToLikeTest's setup always starts the local commerce server on the port from ocapiBaseUrl. When something is already listening there, such as an earlier test or another run, setup can fail or conflict. The test should reuse a server that already answers and start one only when none does.

Right now setUp installs the keystore provider, gets the application, and then calls CommerceServer.start with the ocapiBaseUrl string every time. It never checks whether that port is already serving. If an earlier test in the same process or a separate run left a server on that port, starting another one probably fails to bind or clashes with the existing instance, and the test breaks before it reaches the Koin module loading.

I want to probe the port first. I take the port from ocapiBaseUrl with java.net.URI, try a plain Socket connection to 127.0.0.1, close it, and treat success under runCatching as "up". Only when the connection fails do I call CommerceServer.start. I am keeping the check inside the test rather than changing CommerceServer, because the change should stay in this file. One catch: if the URL has no explicit port, URI.port returns -1. The Socket constructor probably rejects that, which counts as not up, so the server still starts as before. Another catch: whatever already answers on the port is assumed to be a working commerce server. A test should cover both cases, setUp run with the server already up and setUp run on a cold port.